Address dialogs and the business address list misbehave. Starting a new booking from the dashboard opens the missing-address dialog, but it should open empty and offer no delete option, since there is nothing to delete yet. The profile's "add business address" dialog should not offer delete either. After a second business address is added, its row must sit fully above the working hours and services section below the list, not overlap or be hidden by it. These screens are where users enter and manage their addresses, so they need to look and behave right.

Today the booking test's quote helper taps tv_new_booking, gets the "MissingAddressForNewBookingDialog", types "Smith St" and saves. It never checks what state the dialog opens in. The business address test opens the "add_business_address" dialog, checks the lat/lon error, types "Depot Rd", saves and waits for the list to reach two rows. It checks the row text and the stored JSON, but not the layout. So a dialog that opens with a leftover address or a visible delete row would pass. So would a second row drawn under the working hours and services container. The dialog is probably shared with an edit mode, which would explain both. The list probably has a size that doesn't grow with its rows. Both still need a look in the layouts and dialog setup.

I want these tests to pin the outcome rather than the fix. For the new booking dialog, I check that ac_address is empty and ll_delete is GONE before typing. For the add dialog, I check that ll_delete is GONE right after it opens. For the overlap, I measure the real position rather than a layout parameter like a fixed height, because the aim is that the row is visible whatever the cause. I call idle() first so layout has run. Then I read getLocationOnScreen for the second list child and for activity_profile_fragmentContainer. I assert the row's top plus its height is at or above the container's top, and equality is allowed.

The matching fixes belong in the dialog and profile layout code.